The delegation dialog has no confirmation text element. Code that drives the dialog cannot get at a confirm label the way it reaches the title, amount, fee, address, time, status and note texts. Similar detail screens and dialogs elsewhere in the app are getting the same addition. The dialog's layout is gaining a text view for transaction confirmation. Its binding should expose that view as a required, non-null reference.

Today the binding's constructor takes the root LinearLayout and its children, ending with noteText, and stores each one as a public final field. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks to the missingId label, and getResourceName turns the id still held there into a message naming the absent view. Nothing exists for a confirm text, so the new tx_confirm element in the layout is unreachable through the binding.

I'll follow the existing pattern rather than making the view optional. I add a @NonNull TextView field txConfirm and append it as the last constructor parameter after noteText. In bind, I look up R.id.tx_confirm after the note lookup and break to missingId if it is null. Then I pass it into the constructor. Appending at the end keeps the argument order simple and keeps existing parameters in place.

Because the view is required, any layout variant without tx_confirm now fails bind with an exception naming that id. Every layout variant for this dialog probably needs a look to confirm it declares the view. Any direct callers of the constructor would also need the extra argument. The comment above the return still says "all fifteen lookups", which probably needs updating now that there is one more.

A test should inflate the layout and check that bind returns a non-null txConfirm. It should also check that a layout missing tx_confirm throws with that id in the message.